The unit editor tests do not check two flows users depend on. First, in the infantry editor, picking a different primary weapon on the battletech page should update the unit's weapon, change its BV when it is saved, and still be there after the unit is reopened. Second, the weapon editor's problem list should warn that the equipment costs 0 C-Bills while no cost is entered. That warning should go away once a cost is entered and saved, and the cost should survive a reopen. Tests should cover both flows so regressions show up.

UnitEditorsTest already has helpers that the other editor tests use. `editor` and `open` start an editor activity, `created` makes a named record and returns its id, `field` reads private state, `page` fetches a fragment's view, `call` invokes activity methods by name, `idle` lets the looper run, and `lastDialog` reads the last dialog shown. The missing coverage is the infantry weapon selection and the weapon editor's cost warning. Both tests can be built from these helpers alone, with no production code touched. The only new helper is a small `problems` function that joins the activity's `warnings` and `editstatus` fields, so one substring check sees every problem text.

For the infantry test, I create "Riflemen" in MFInfantryEditor and record its BV and `_mechtech_wpn_id`. Then I read `weapontypes` from the battletech fragment to choose a replacement. I can't be sure which entries the test data holds, so the scan takes any weapon with a different id and a positive `get_bv()`, and moves to entries with `infantry_weapon` set whenever there are some. A hard-coded index would break as soon as the weapon list changed. After `setSelection` and some idle time, the activity's `infantry` should carry the new weapon id. I compare BV only after calling `SaveInfantry`, because I expect "recalculate BV on the fly" to be unset in the test preferences, which means BV is only refreshed on save. That expectation should be stated in a comment. The last step is to reopen with `OpenInfantry(id, 0)` and check that the weapon id is still the new one.

For the weapon test, I create "Costly" in MFWeaponEditor and call `OpenProblemList`. The dialog title should be "Design Status", and the problems text should include "Equipment costs 0 C-Bills". Next I put "12000" into `eq_cost_field` on the detail fragment and call `SaveCustomWeapon`. Reopening the problem list should no longer show that warning. Then `OpenWeapon(id, 0)` should load `mechtech_wpn` with `_eq_cost` equal to "12000", held as a string.

These tests need to pin down a few things. The spinner change has to reach the model, and BV has to differ after the save. The warning has to be tied to the cost, and both the weapon choice and the cost have to round-trip through save and reopen. One edge case is a weapon list with no other usable weapon, which the test catches with an assertion message. Another is that the "BV X -> Y" assertion message shows the actual values when it fails.